On the OTP check screen, when any step of the post-login chain gets a non-success answer from the server, the "please wait" dialog never goes away. The user is stuck and cannot submit the code again. A retry after such a failure can also carry site lists left over from the earlier attempt. If no token is stored yet, the token comparison can crash. Back opens language selection but leaves this screen underneath, and other keys are swallowed. Failures should close the wait, and resubmitting should log in cleanly. Back should leave the screen.

After the code is verified, this screen runs a chain of requests. It fetches the current season, the farmer's sites with their repeat counts and boundary checks, advice eligibility, an optional token update and the insured sites. Each onResponse only does something when the response code is 200 and then calls the next step. Otherwise it falls through and does nothing, so pDialog stays on screen and the chain simply stops. UpdateTokenId nests a check that the body equals "true", and when that check fails the same thing happens. From the user's side this looks like a hang with no way to try again.

The direct fix is to dismiss pDialog in an else branch on every one of these onResponse handlers. For UpdateTokenId I want to fold the two conditions into one test, so that either a non-200 code or a body other than "true" closes the dialog. I prefer this to restructuring the chain into a single error path. That would touch every callback's success branch, while the failure branch is what is missing, and each callback already owns the dialog at that point. The onFailure handlers still need a look to confirm they close the dialog too.

Retrying opens a second problem. getSiteByFarmerId appends to RepeatsyncArray, RepeatCountResponse and Siteboundrycheck, and nothing empties them. After a failed attempt, a resubmission would match repeat counts and boundary checks against a list that still holds the first attempt's site IDs. Clearing all three at the start of getSiteByFarmerId means each attempt begins from empty. UpdateFarmerDetail uses the same lists for the same fetch and gets the same clearing, so the two stay consistent.

The token check calls OldTokenId.equals(NewTokenId). That throws if no token was stored before, which is likely on a first login. Objects.equals treats two nulls as equal, and a null compared with a real token as different, which still sends the user to UpdateTokenId. For the keys, onKeyDown returns true for everything and only starts LangSelectionActivity on Back, so this screen stays in the back stack. I want Back to start language selection, finish, and return true, and every other key to go to super.onKeyDown. LoginActivity_OTP and HomeDrawer have the same swallow-all pattern and need the matching treatment.

A test should make one step of the chain fail on the server side and then check that no progress dialog is still showing. It should then submit the code again and check that HomeDrawer starts with the correct per-site data, so leftover list entries would show up as wrong values. The existing happy-path login test can also return the two sites' repeat counts in reverse order, to check that each count is stored against its own site. A Back key test should check that LangSelectionActivity starts and that this activity is finishing.